Maintenance records always show car 26, whatever car the member opened them from. Adding a record also saves it against car 26. The records screen and the add-record screen should work on the car the member actually chose in the car dietitian, so history and new entries belong to the right vehicle.

Today MaintenanceRecordsActivity builds its request in getParams with "cart_id" hard-coded to "26". AddMaintainRecordActivity does the same when it posts a new record. Neither screen is told which car it is for. CarsDietitianActivity already has a carId when the records button is tapped, but it starts MaintenanceRecordsActivity with a bare Intent. The fix is to carry the car id along the screen chain as an Intent extra named "carId". CarsDietitianActivity puts it on the intent in the bt_records branch. MaintenanceRecordsActivity reads it for its query and passes it on when it opens AddMaintainRecordActivity. That screen reads it for its post. I pass it explicitly rather than using shared or global state, so each screen stays tied to the car it was opened for.

If another caller opens these screens without the extra, getStringExtra returns null and "cart_id" would be null. Other entry points probably need a look. A test should open the dietitian for a non-default car, go to the records screen, and add a record. It should check that the list query and the saved record both use that car's id.